In the banner adapter's init callback, the two maps it carries are named mapA and mapB, and their static getters are getMapA and getMapB. Nothing in those names says which map is which. The only clue is a doc comment noting that one is passed to startBannerLoad as localExtras and the other as serverExtras. That makes the call into startBannerLoad easy to misread and the two maps easy to swap by accident. I'd like the fields, the constructor parameters and the getters named for what they hold: the local extras and the server extras. Behaviour should stay exactly as it is.

Right now the TTATBannerAdapter$5 callback stores two Map fields, mapA and mapB, which the constructor sets from parameters named a and b. The doc comments are the only link to their meaning. mapA goes to startBannerLoad as localExtras and mapB as serverExtras. Each map has a static getter taking an Object. getMapB walks a state machine off AdSdkCompatHelper.magicKey() and returns the field when the flag is not positive. getMapA walks the same states off MyOfferGate.guardValue() with the test inverted, so it returns its field only for a positive flag. The success path then calls startBannerLoad(getAdapter(this), getContext(...), getMapA(this), getMapB(this)) inside a try that turns any Throwable into a failure report. Anyone reading that call has to check the field comments to know that the third argument is the local extras. That is the whole problem: the names carry no meaning, and a swap would compile silently because both are Map.

The fix is a rename. mapA becomes localExtras and mapB becomes serverExtras. The constructor parameters take the same names, getMapA becomes getLocalExtras and getMapB becomes getServerExtras. I'll also update the comments that name the old getters, including the one in getLocalExtras that says it follows "the same state walk as getMapB". I'm taking the names from the startBannerLoad parameters the comments already cite rather than inventing new ones, so the field and the argument it feeds read the same. The same cleanup is going into TTATBannerAdapter$1 at the same time, where getF becomes getIntervalTime and progress/progress2 become count/intervalTime. I'm keeping these names in step with that work.

Nothing else about the getters changes. The state constants, the flag sources, the sign tests and the casts stay as they are. A wrongly typed argument still throws ClassCastException at the cast and a null one still throws NullPointerException when the field is read, just as the comments describe. Both getters are public static, so I still need to search the project for other callers of getMapA and getMapB and update them. I also need to check for any reflective or string-based lookup of the field names mapA and mapB, because a rename would not be caught there at compile time.

A test should pin down the ordering the rename is meant to make obvious. When both getters let their values through, the map passed in the constructor's localExtras position must reach startBannerLoad as its localExtras, and likewise for serverExtras. The test should also confirm that getLocalExtras still returns null for a non-positive guard value and that getServerExtras still returns null for a positive magic key. That shows the rename left the gating untouched.